The coupon details screen, like several other screens, is full of bare magic numbers. The result codes 1321 and 1322 decide whether the caller falls back to Bluetooth or to QR redemption. The 500 ms animation duration is repeated on every banner, web view, apply-button and navigation animation. Anyone reading the code has to guess what the numbers mean. Changing the animation timing, or keeping the scan screens and their callers agreed on result codes, means hunting through files by hand. These values should be named once, in a shared place, so the screens stay consistent and the code explains itself.

Right now `CouponDetailsActivity` handles the two scan results by comparing `resultCode` against the literal 1322, which means switch to QR scanning through `nav_promotion_qr_scan`, and 1321, which means run `mPresenter.checkBluetoothStatus`. The scan activities that send these codes also use the same literals in `setResult`. So the meaning lives in two places that are tied only by convention. The entrance animations in `startAnimation` and the following fade-in also hard-code `setDuration(500)` four times. `PromotionDetailsActivity` and `NewsDetailsActivity` repeat the same durations.

The cleanest fix puts the result codes on the base scan class, `BasePromotionScanActivity.RESULT_MODE_QR` and `RESULT_MODE_BT`. The sender and the receiver then reference one declaration. For app-wide tuning values such as the animation duration, I'll use the shared constants class `C`, which needs a new import here. I could instead declare local constants inside each activity. That would still leave the values duplicated across screens, which is the real problem. The card flow uses the `BaseActivateActivity` counterparts. I also need to check that those share the numeric values, because `CardActivity` compares against them.

The constant values must stay exactly 1321, 1322 and 500 so behaviour does not change. The `setStartDelay(100)` calls stay as literals for now. `NewsDetailsActivity` also keeps a literal 500 start delay that is meant to match the duration. I should note that coupling rather than silently change it. Other files in the same pass need the same treatment: the QR and Bluetooth activities' `changeMode`, the RSSI threshold, the SDK version check and the profile status comparisons. A test should pin down that a scan activity's `changeMode` result routes the coupon screen to the other mode, for both QR and Bluetooth.